Code throughout the game reaches the shared game instance through an unclear holder, android.support.a.a_2, with a static field named a. This makes guild, war, player and platform-service lookups hard to read and to trace. Everything that uses it should go through a clearly named holder in the project's own package, with no change in behaviour.

In MapNodeWidget, three places reach the running game through android.support.a.a_2.a. The dungeon-top setup logs the drawable's minimum width and height through getPlatformServices().systemLog. isAtWar and isQueued each fetch the GuildView through getGuild(). They return true only when the guild is non-null, getGuildId() is above 0, and getCurrency() matches QueueStatus.AT_WAR or QueueStatus.QUEUED respectively. The holder's package and name say nothing about what it holds, and the same pattern repeats in the guild perk screens, dialogs, PlayerData and WarStaminaInfoPanel.

I am moving every caller to com.prirevik.voxelgo.GameHolder.game. The static helpers getPerkValue and getNextPerkCost become GameHolder.getPerkValue and GameHolder.getNextPerkCost. I could add an import here, as some of the other files do, but fully qualifying the name keeps each edit in this file to one line. The null and id checks in isAtWar and isQueued stay exactly as they are. I still need to check that GameHolder exposes the same members, and that no reference to a_2 is left elsewhere. A test should confirm that the war and queued states, and the guild-less case, give the same results as before.